Vehicle types are stored in the session-data model, but their fields are misnamed. The vehicle type id lands in something called "email", the description in "sessionToken", and the details in "refreshToken". Anyone reading the XML or JSON parsing of vehicle type configs, the booking screen, or the vehicle picker has to know this mapping to follow the code. It also looks like credentials are being passed around when they are not. The model's fields and accessors should carry names that say what they hold. The parsing and everything that reads these values should behave exactly as before.

This file parses vehicle type configuration in two places. One is an XML path that reads the VehicleTypeId, VehicleTypeDescription and VehicleTypeDetails elements with getElementsByTagName. The other is a JSON path that walks vCfgsNode and reads the same three properties. Both put the values into a SessionData object through setEmail, setSessionToken and setRefreshToken. The JSON path also stores DisplayOrder in statusCode. The data is right; only the names are wrong. The model was probably reused from session handling, and its field names never changed to match.

I'll rename the three fields and their getters and setters in SessionData to vehicleTypeId, description and details. Then I'll update every caller. In this file that means the three setter calls in each parser. In other places it means VehicleTypeFragment, which reads the id into the VEHICLE_ID extra and builds a synthetic "Shuttle/Share" entry, and BookRideFragment, which matches ids against suggestions, sets vehicleAdapter.selectedId from the description, and shows description and details in an alert. Another option is a separate VehicleType class, but that would touch the store, the adapters, appSession.getVehicleTypes() and the public userAgent, hostName and statusCode fields they rely on, which is far more churn. Renaming the three members keeps the scope tight. The public fields and the DisplayOrder-to-statusCode mapping stay as they are. Because the old accessors are removed, the compiler will flag any caller I miss. Other classes may still call them, so those need a look, which a full build will give.

Behavior must not change. The empty-string defaults stay. The null checks on wNode and its first child stay, and so do the swallowed exceptions around each JSON property. A missing element still leaves the default value in place. A test should parse a sample XML and a sample JSON vehicle config and assert that getVehicleTypeId, getDescription and getDetails return the matching element values. It should also check that a missing element leaves "".